The sticky header decoration asks the RecyclerView for child positions through an unclear method named `k0`. This hides what the code does, and it will break if that name is not present on the real RecyclerView API. The header drawing and push-up logic should rely on the standard, readable adapter-position lookup.

Today StickyHeaderDecoration calls `k0(child)` in three places on the RecyclerView. The first is while computing offsets for each child against `listener.isPositionEnabled`. The second is to get `topChildPosition` for the first visible child. The third is to check whether `childInContact` is a header row that should push the current header up. From the surrounding logic, including the comparison of `topChildPosition` against `RecyclerView.NO_POSITION`, `k0` is clearly meant to be the child's adapter position. So I am replacing every call with `getChildAdapterPosition`.

The behaviour should stay the same. The NO_POSITION early return still applies, and the try blocks are unchanged. I am doing this rather than adding a wrapper because the standard method says exactly what is meant. The same unclear calls appear in HeaderItemDecoration and need the same treatment there. A test should pin down three things: no header is drawn when the top child reports NO_POSITION, a header row in contact pushes the header, and offsets follow `isPositionEnabled`.